The reimbursement test never checks the expense account's screen, where the user sees how much is still awaiting reimbursement. We need the test to confirm this screen shows the correct outstanding amount before the expenses are settled, so that a regression in that total gets caught.

The reimbursement test in ReimbursementTest records the expenses and captures the started settle activity through getNextStartedActivity. It then drives ExpenseSettleActivity to settle into the paying account with a subsidy of 30. It never opens ExpenseActivity, the hub for the expense account, so nothing checks the running "to be reimbursed" total that the user depends on. I want a check at exactly this point, after the expenses exist and before settling, when the pending total should be 420.00.

ExpenseActivity probably loads its data asynchronously, so a plain assertion right after setup could read a stale or empty view. I'll build it with Robolectric and call idle() in a bounded loop, up to 300 times, until tv_expense exists and its text ends with "420.00". Then I'll assert the full string "累计待报销款: 420.00", which pins both the label and the amount. The loop bound keeps the test from hanging; if the total is wrong, the assertEquals failure shows the actual text. Using try-with-resources on the controller tears the activity down before the settle step runs. No production code changes for this.